When the settings setup asks how many environment variables to add, typing anything that isn't a whole number crashes the interactive flow. The prompt should keep asking until it gets a usable count, so one typo doesn't abort the whole session.

Right now the environment-variable count in SPubSettings goes straight through Integer.parseInt on whatever getUserInput returns. Blank input, letters or a stray space throw NumberFormatException and end the session. A negative number doesn't throw, but the loop that builds the EnvironmentVariable entries then just runs zero times, so it gets quietly accepted.

I'll wrap the prompt in a do/while. NumberUtils.toInt from commons-lang turns anything unparseable into -1, and the loop repeats while the count is below zero. That rejects garbage and negatives together without a try/catch, and zero stays a valid "none" answer. SPubClientApp's analysis-version prompt gets the same treatment, bounded there by the list size, so both prompts behave the same way. I need the NumberUtils import and should probably check that commons-lang is already on the classpath.

A test should feed a non-numeric answer and then a negative one before a valid count. It should check that exactly that many variables are created and that an answer of "0" is accepted on the first try.